The episode screen for this podcast mishandles other playlists and other episodes in three ways. When the audio service moves to a track in a different playlist, the screen jumps to that index in its own list and shows an unrelated episode. When a download finishes while a different episode is playing, the playing episode's position is saved against the downloaded episode. When the cache file is read after the screen has bound, the episode's saved position is not shown. Each screen should stay on its own episode and show that episode's correct position.

Right now the TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. That index belongs to whatever playlist the service holds, so a track change in another playlist makes this screen load the wrong episode. I mean to also require isPlaylistActive(). That way I keep the existing rule, where a -1 index is ignored by loadTrack, and add the missing check that the playlist is the same one.

The DOWNLOADED branch takes a position whenever audioService is non-null. The service being bound does not mean it is playing this episode, so another episode's position can be written into this episode's cache entry. Gating on isCurrentTrackPlaying() fixes that, and the -1 case then means "not on this episode". I'll reword the comment to say so.

The cache can bind before audio_cache.dat or Podcast36980_cache.dat has been loaded. When the file-read broadcast arrives, only the menu items are refreshed today. I'll also fetch the current AudioItem and call restoreProgress(uri), but only when this track is not the one playing, because the live service position should take priority over the stored one. I have to guard against a null playlist or a missing item.

The sibling Podcast36979 screen needs the same three fixes. Tests should cover three cases:
- a download that ends while another episode plays keeps its own stored position, zero in the test;
- a foreign playlist's track change leaves the shown title alone;
- the seek bar shows the stored position once the cache file is read.